The player box in the games matchup screen no longer compiles against the shared avatar component. The avatar's opacity parameter now goes by a different name. The other call sites in the games module are being brought back in line with the current component signatures. The player box should build again and behave exactly as before. That means avatars are dimmed to 40% opacity when a contest is cancelled or disputed, and are fully opaque otherwise, for both the single-player and team layouts.

In this file, PlayerBox calls LucraUserAvatar in several places. One call is the single-user 80dp avatar. The others are the paired team avatars, offset left and right and flipped by `multiplier`. Each call passes `avatarAlpha`, computed from `isCancelledOrDisputed`: 0.4f when true and 1.0f when false. The avatar component exposes this parameter as `avatarOpacity`, so every one of these named arguments fails to resolve. The same mismatch runs through the module. Other callers are moving to `userAvatarUrl`/`userName`, to `gamesMatchupHolder`/`changeOutcome`/`payoutDetailsClicked` on PlayerBoxDelegate, and from calling `isCancelledOrDisputed()` to reading the property.

The fix is to rename the argument at each call and keep the `when` expressions and values untouched. I could pull the duplicated `when` into a local value, but that is a refactor beyond the compile fix. For now I want a minimal change so that any review makes it obvious the opacity behaviour is unchanged. The dimming comment that sits on the first call stays where it is.

There are edge cases to keep in mind. In the team layouts the second avatar's user comes from `teamUsers?.getOrNull(1)?.user` and may be null. Each avatar needs the same opacity either way, and renaming the parameter doesn't touch that. I should also check that the avatar component has no leftover default for the old name, which would let a stale call compile silently. A test or screenshot check should confirm three things: 0.4 opacity for every avatar in a cancelled or disputed contest in both layouts, 1.0 otherwise, and that the module builds.